The filter editing screen calls helpers whose names say nothing about what they do: a bare one-letter method on the filter strip's layout manager, a generic drag callback, and three dialog helpers whose purpose you cannot tell from their names. The screen should use the clearly named toolbar, list, drag and dialog helpers. Nothing the user sees should change. The filter strip scrolls sideways, clips in the lower strip can be long-pressed and dragged to reorder, and the save-draft dialog opens without bringing back the system bars. Readable calls matter because this screen is hard to maintain as it stands.

Today `initFilters` builds a `SmoothScrollLinnerLayoutManager` and calls `manager.b(0)` on it. From context that call is plainly meant to make the filter strip horizontal, but the name says nothing. I will switch it to `setOrientation(0)`, since 0 is the horizontal value for a linear layout manager. The toolbar setup has the same issue: `mCustomToolbarLayout.init(...)` takes the title and back icon, and I will call `setup` with the same three arguments. The view binding class for this activity is also moving from its unclear `butterknife.a.b` calls to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. That keeps the bound fields that `setupViews` relies on in step with this file.

The clip strip is where the behaviour needs care. It currently wraps `ClipDragCallback` in a `DragSortCallback` and turns dragging on with `setDragEnabled(true)`. I am replacing that with `SelectDragCallback`, which asks a `Selectable` whether a given position may be dragged. It is enabled through `setLongPressDragEnabled(true)`, which states outright that a drag starts on long press. `ClipDragCallback` becomes a small class that implements `SelectDragCallback.Selectable`, and `isSelectable` returns true for any position of 0 or more. Every real clip can be picked up, and a negative position, probably the "no position" value a RecyclerView reports mid-layout, is turned away. It keeps its constructor that takes the activity, so the call site stays as it is. I still need to check that the drop and move handling in `SelectDragCallback` gives the same reordering result the old callback gave to `clipAdapter` and the clip list.

The draft dialog calls `DialogUtil.prepare` before `show()`, then `setupDecorView` on the decor view and `adjustWindow` afterwards. These are probably the usual immersive-dialog steps: make the window not focusable so showing it does not bring the system bars back, hide the system UI on the decor view, then make the window focusable again so the buttons work. I will use `setNotFocusable`, `hideSystemUi` and `clearNotFocusable` in that same order around `show()`, because the order is what matters. I still need to confirm that these helpers exist in `DialogUtil` and do what their names say.

A test should check that the filter strip's layout manager is horizontal. It should also check that a long press on a clip starts a drag and reorders `editClips`, and that `isSelectable` rejects negative positions. For the draft dialog, it should check that the system bars stay hidden while it is up and that the save and discard listeners still fire.